In ViewModelFactory.create, the local holding the resolved ViewModel is called `obj`, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly as it is: same looping, same result and same exception.

Right now `create` walks every entry in `initializers`. For each one whose `getClazz$lifecycle_viewmodel_release()` equals `modelClass`, it invokes the initializer with `extras` and stores the result in `obj`. Nothing breaks out of the loop, so the last match wins. If `obj` is still null afterwards, the method throws IllegalArgumentException with "No initializer set for given class " plus the class name. The name `obj` is the only problem: it tells a reader nothing. Calling the variable `created` says it is the instance the factory is about to return.

This is a pure rename, so the loop, the last-match-wins rule, the null check and the message stay unchanged. I am not taking the chance to add an early break, because that would change which initializer wins when several match. Existing tests should keep passing as they are. A test worth keeping pins down three things: the last match is returned, a missing match throws, and an empty list throws.